When the mini-game screen is opened without a "mini_game_config" extra, it logs an error and returns. The screen then stays open and empty, and the user cannot close it because Back is swallowed. A missing config should close the screen right away.

In miniGame(), the code reads the serializable extra "mini_game_config". If it is null, it logs "miniGameConfig为空，不弹出小游戏" and returns. Nothing else happens, so the Activity stays on screen with no game loaded. onBackPressed is overridden to swallow Back, and the doc comment says closeMiniGame is the only way out. That close path probably depends on the loaded game, so with no config the user is stuck on a blank screen. The simplest fix is to call finish() in the null branch before returning. I prefer that to letting Back through in every case, because the swallowed-Back behaviour is intended once a game is running.

I also need to update two comments. The one above the null check should say the screen closes. The onBackPressed doc should say Back is swallowed only once the game is loaded. A test should start the Activity without the extra and check that it finishes. With a valid config, it should check that the Activity stays open and still ignores Back.